When the "show password" toggle in the password chooser is checked, the password field gets only a variation flag and no input class. The field then stops acting as a normal text field: the keyboard and editing change oddly. Showing the password should keep ordinary text entry and just reveal the characters.

In onCheckChanged, mEditTextPassword switches between two input types. The hidden case uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible case passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Variation flags only mean something within a class, so without TYPE_CLASS_TEXT the field has no text class at all. That is probably why toggling visibility breaks the keyboard or text entry instead of just unmasking the text.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. I considered calling setTransformationMethod instead of changing the input type, but keeping the existing approach is the smallest change and matches how the hidden case already works. The setSelection call that puts the caret back at the end stays as it is.

A test should toggle the check both ways. It should assert that the input type's class bits equal TYPE_CLASS_TEXT in both states, with the matching variation, and that the caret ends at the text length.